Country-code lookups only work against the app's current configuration locale, so callers cannot ask about another locale. Phone-number screens also need a sensible default dialling code taken from a locale's country, falling back to a supplied code when the country list gives no single answer.

Right now `CountryUtils` offers only a `getCountryCode` that reads the locale from `BaseApp`'s resources and hands it to `resolveCountryCode`. I plan to expose the locale as a parameter so callers can pass their own. I also want the one-argument and two-argument forms reachable under the other names the calling code probably uses. Each of these simply delegates, so the resolution logic stays in one place.

For the default area code, I filter `CountryDataManager.getInstance().countryList` by `countryStringCode()` equal to `locale?.country`. I take the phone `code()` only when exactly one entry matches, and otherwise return `defaultCode`. That covers several cases: a null locale, a list that is still empty because the "country" file has not been downloaded, and ambiguous duplicates. The comparison is case-sensitive, unlike `getCountry`, so I still need to check the data's casing.

Tests should cover:
- one match returns its code
- no match, several matches or a null locale return the default
- the locale overload agrees with `resolveCountryCode`